The resource calculator miscounts blocks. A block's parameters are counted only when its last slot is linked, so blocks linked through any other slot are missed. A slot with no usable PropType facet also picks up the type of the slot before it. Both skew the totals.

In the first loop over `slotArr`, each pass assigns `isLinked` straight from `usedSlotInfo.containsKey(slotPath)`. That overwrites whatever earlier slots found, so the decision rests on the final slot alone, as the existing comment admits. I want a block counted if any of its slots appears in `usedSlotInfo`, so I'll accumulate with an OR. A `break` on the first hit would also work. The OR keeps the loop shape unchanged and the cost is trivial. An empty `slotArr` still leaves `isLinked` false. I'll also update the comment.

Further down, in the loop over `compSlots`, `propType` is only set when a PropType facet is present and parses. Per the existing comment, a non-numeric value throws into the catch. So a slot without the facet, or with a bad one, probably keeps the previous slot's value. I'll reset `propType` to 8 at the start of each slot's handling so every slot begins from that value. I should still check how the catch block treats `propType`.

Tests should pin down three things. A block linked only through its first slot is counted. A block with no linked slots is not. A slot lacking PropType that follows one with a different type gets 8.